The SCO starter still treats the API ranking's current connection mode as something it has to call as a method, while the ranking now offers it as a property. The starter needs to read it the same way the ranking exposes it, so the code builds again and stopping and starting SCO keep working as before.

In BluetoothScoStarter, the stop branch (kind 0) passes ranking.currentApi() to controller.stopScoStep, and the start path reads ranking.currentApi() into st before checking it against ConnectionMode2.SetCommunicationDevice. The ranking class is being changed so that the current API is exposed as a read-only property rather than a function, so these calls no longer match it. The fix is to read ranking.currentApi as a property at both places. The behaviour stays the same: the same value goes to stopScoStep and into the comparison.

I could keep a function wrapper on the ranking so that callers don't need to change, but that leaves two ways to read the same state. Updating the callers is cleaner. Other users of currentApi() elsewhere probably need the same edit, and I should search for them. A test should check that stopping passes the ranking's current mode to stopScoStep, and that the SetCommunicationDevice branch is still chosen when the ranking reports that mode.